The home fragment still imports classes from the old lowercase packages: `activity`, `activity.home`, `adapter`, `bean` and `http`. Those classes now live in the reorganized `Activity`, `Adapter`, `Bean` and `net` packages. The fragment needs to compile against the new layout so the app builds again.

This fragment imports MainActivity from `com.veldador.sxyx.activity`. It takes HomeSearchActivity and NewsActivity from `activity.home`, HomeAdapter_V4 from `adapter`, HeadlineListResponse from `bean`, and HttpManager and WebAPI from `http`. The project is moving these classes into `Activity`, `Adapter`, `Bean` and `net`, and the activity classes are flattened out of the `home` subpackage. Other files are getting the same import rewrites, for example the message screen and the big home fragment. So the old paths here will probably stop resolving.

I only repoint the imports. The body keeps using the same class names, so nothing else in the file changes. `base.BaseFragment` and `widget.StickyNavLayout` stay where they are, because other files still import BaseFragment from `base` and widget classes from `widget`. Some other files still import from lowercase `activity.home` (RealTimeExchangeRateActivity, WebActivity), so the move is partial. I only touch what this file uses. The check that matters is a full compile: the fragment has to build, and NewsActivity and the search screen still have to open from it.